Product codes "06" (door sensor) and "07" (panic knob) appear as bare string literals in the device model and in several adapters. These are the switch branches that choose sensor type, images, default names and status icons, and the history formatting. A reader cannot tell what "06" means, and a typo in any one copy fails silently. The goal is for these two codes to be referred to by name everywhere they are matched, with no change in behaviour.

Right now NexusDevice switches on the productCode string with literal cases like "06" and "07". It does this when it picks a SensorType and again in each drawable lookup: the grid image, the small icon, the default photo and the pair instruction. ReceivedDeviceAdapter, RecyclerAdapter and HistoryRecyclerAdapter repeat the same literals, and RecyclerAdapter compares with equalsIgnoreCase. The HistoryRecyclerAdapter comment even has to say "06" devices because there is no name to use. I'll add public static final String fields on NexusDevice named DoorSensor and PanicKnob, holding "06" and "07". Java only accepts a constant in a string switch case if it is a compile-time constant, so these must be final and set from literals. An enum or a method would not work in the existing case labels without rewriting every switch.

Only these two codes get names for now. The other codes stay literal so the change stays small. I need to check that no switch ends up with the same value twice, for example if a case "06" was missed somewhere after I add DoorSensor. The compiler would reject that, which helps. HistoryRecyclerAdapter needs an import of NexusDevice, and the comment there should name door sensors. A test should confirm that codes "06" and "07" still map to SensorDoor and SensorPanicKnob and to the same drawables as before.